Machinery proformas for Peru are only half covered. The one existing test checks that saving a quote writes the quote, its line, its rounded list prices and the follow-up, and that a model without proforma parameters is saved with no proforma. Nothing checks the main path, where the model has proforma parameters and the user should be sent to a viewer with the proforma's PDF. That document goes to customers, so a wrong contact name or sale price could go unnoticed. I want a test that checks the PDF itself: it must show the prospect's contact and the list price less the agency discount.

Today the test class has one scenario. It posts to prospectos/cotizacion/peru/maquinas/insert.html for a product with no entry in sicop_marca_demo.DocumentacionCaseParametros, then checks the rows written to Cotizaciones, CotizacionesPrecios and Seguimientos. The branch where the product does have proforma parameters is never run by any test. That branch should make the insert response point at maquinas/viewreport.html, and that viewer should serve a generated PDF. This is the path customers see, so it needs coverage.

The data setup follows the existing test. I build unique ids from a suffix of System.currentTimeMillis() so repeated runs don't collide. I insert a Prospectos row and a principal ProspectosContactos row with Nombre, Paterno and Materno filled in, so the proforma has a full contact name to print. I add one DocumentacionCaseParametros row ('Garantia', Texto) for the product, which should be enough to make the model count as having proforma parameters. The report probably needs the IGV rate from Configuracion (CotizacionPeru / ValorIGV). I insert it with Insert Ignore, so a database that already has it keeps its value and the insert doesn't fail on a duplicate. The post sends the same field set as add.html and adds TipoExtencion = PDF.

I could just check that the insert response mentions viewreport.html, or that the viewer's bytes start like a PDF. Either would pass even if the report were filled with the wrong data. Instead I fetch the viewer with program.getBytes, read it with OpenPDF's PdfReader, and pull out page 1 with PdfTextExtractor. Then I assert on content: "Teodoro Maquinista Ruiz" for the contact, and "95,000.00" for the sale price. That figure is PrecioListaD 98000 less DescuentoAgencia 3000, written with a thousands separator and two decimals. This checks both the calculation and the number format the document uses. I pass the extracted text as the assertion message so a failure shows what the PDF actually says.

There are a few risks. Text extraction can split or reorder words depending on how the report lays them out, so the contact name must come out as one run on page 1. If it doesn't, the assertion may need to match the parts separately. The viewer probably reads the generated report from the session, so the same Program instance that signed in and posted must also do the fetch, which it does. I still need to confirm that OpenPDF's parser classes are on the test classpath and that Program has a getBytes helper returning a byte body. If either is missing, it has to be added alongside.

Finally, I update the class comment to say that a model with proforma parameters gets its proforma's PDF, so it describes both scenarios. The new test pins down three things: the insert leads to the viewer, the viewer serves a readable PDF, and the first page shows the principal contact's full name and the discounted price as 95,000.00.